In the workouts screen's date picker callback, the picked date is named `date1`. It sits beside an outer `date` variable that holds the current selection, so the two are easy to confuse. Rename the lambda parameter so it is clear that it is the user's newly picked date. Behaviour should stay the same.

In MainWorkoutsFragment, the picker setup reads the current selection into a local `date`, seeds the picker with it or with `endDate`, and then registers a single-date listener whose parameter is `date1`. Inside, once DeviceInterceptor confirms a bound device, the code calls `viewModel.resetLoad()` and then `viewModel.loadData(date1)`. The name `date1` was probably chosen only to avoid shadowing `date`, because a lambda parameter cannot reuse an enclosing local's name. The result reads like a typo and invites someone to pass `date` by mistake, which would reload the old selection.

I'm renaming it to `pickedDate` and updating its one use in `loadData`. This keeps the needed distinction from `date` and says where the value comes from. Renaming the outer local instead would touch more lines for no gain. Nothing else references the parameter, and the reset-then-load order and the main-thread observation stay exactly as they are. No new test is needed, since behaviour is unchanged and compiling the code confirms the rename.